The line that joins selected letter tiles in the word wheel is drawn through calls with unclear short names, such as d0, Q, t0, u0 and L0, that don't read as the standard scene2d Actor API. The class should use the normal libGDX names so it is readable and builds against libGDX.

Today LineShader overrides d0 and reads its colour through Q(), its width through t0(), its position through u0() and w0(), and the stage size through r0().o0() and r0().l0(). It reads colour components as c.a, c.b, c.c and c.d, and dispose calls L0(). It is unclear what these names refer to. From how they are used they most likely mean draw, getColor, getWidth, getX, getY, getStage().getWidth()/getHeight() and remove. The colour fields line up with r, g, b and a in order, so alpha is still multiplied by parentAlpha.

I'm switching to the real Actor and Color names rather than adding wrapper methods, so the @Override actually binds to Actor.draw. The shader logic stays as it is: the early return when start equals end, the width formula, and resetting the shader to null afterwards. ShaderActor, WordWheel and Spinner use the same kind of names and get the same treatment, and other callers still need checking. A test should confirm that the line draws with u_color equal to the actor colour and parentAlpha applied, and that dispose removes it from the stage.